The dialog listener field used when the attack screen opens item details or the missing-resource dialog still has the old name, while the dialog classes now expose it under a new name. Attack screen callers need to follow so the project compiles and the buy and shop buttons keep working.

In the attack screen, two places set a click handler on a dialog by assigning to its buttonListener field. One is the missing-resource dialog, shown when gold is negative, where the handler is a ShopButtonListener. The other is the ItemDetailDialog with the buy button enabled, where the handler is an anonymous ButtonDialog.ButtonListener that switches on buttonId. The dialog side now calls that field listener, and the inventory, deployment and tavern callers are moving to the new name too. So this file has to follow, or it stops compiling.

I'm only renaming the field at these two call sites. The handlers themselves and the ButtonListener type stay the same, so no behaviour should change. I could add a setter instead, but the other callers assign the field directly, so I'll stay consistent with them. A quick check should confirm that the buy button and the shop redirect still reach their handlers. I'll also search the project for any remaining buttonListener references.